In the star-move tests, the order in which a Stars cast runs its cooldown wait and when the mobs are repositioned can leave the scene unsettled. The cooldown ticks come after the cast, so the world advances before the test inspects the result. Teleported mobs also keep whatever velocity they already had. Casts should start from a settled, still scene, so the push/pull assertions measure only the cast itself.

Right now `cast` cycles the change key until the wanted move is selected, aims, presses start, and then ticks the server 8 times to clear the cooldown. That means every cast is followed by eight ticks of simulation before the caller checks anything. Movement caused by the cast has time to play out, or to be undone. Resetting the mobs is also incomplete. The test calls `m_6034_` to put `a` at (0,0,5) and `b` at (3,0,5), but leaves their motion as it was. A mob thrown by the previous cast can then drift right after being put back.

I'll move the 8-tick wait to the start of `cast`, so the cooldown from any earlier cast has passed before the key is pressed. The assertions then see the state directly after the cast. I'll also add a small `place()` helper that sets both positions and zeroes both velocities with `Vec3.f_82478_`. It replaces the two repeated position pairs in the Clear Stars section and in the endings loop. `pushedAway` and the expected outcomes keep the same meaning, but they may now be more sensitive to timing, so the assertions that follow each cast still need a look. A test should pin down that a freshly placed pair does not move until a cast acts on it.